The favourite-floors repository leans on helper classes and packages whose names (h_2, j_2, k_2, l_2 under the cd, collections and app.collections packages) say nothing about what they do. That makes the null checks, the lazy DataHandler holder and the empty fallback list hard to read and review. It also ties the class to those opaque helpers rather than to the Kotlin runtime the project already uses. Please have the repository use the standard Kotlin runtime types and calls for the same work, with no change in behaviour. The sibling classes that use the same helpers should follow.

Today the repository keeps its DataHandler in a static field of type h_2, built by j_2.b from DataHandlerFactory.INSTANCE. getFloors and getUserSettings pass their results to k_2.d with a descriptive message. getFavoriteFloors guards sortOrder with k_2.e, and its catch block logs through ExceptionLogKt.logException and returns l_2.c(). Going by the call shapes and the message strings, these are a lazy holder and its factory, a not-null check on an expression, a not-null check on a parameter, and an empty-list factory. The names themselves are unclear, and that is the whole problem: a reader has to guess.

I want each one to map to its standard Kotlin runtime counterpart. kotlin.Lazy with LazyKt.lazy covers the holder. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter cover the two checks, and I keep the existing message strings word for word. CollectionsKt.emptyList covers the fallback. I could wrap the helpers in better-named local functions, or rewrite the checks as plain Java null tests. A wrapper would only add one more layer of indirection. Hand-written checks could drift from the exception types and messages callers may rely on. The runtime calls are the ones the code already seems to mean, so using them directly keeps the semantics and makes them readable.

The edge cases sit on the error path. getFavoriteFloors returns an empty list both when something in the try block throws and, per the comment, when there are simply no favourites. So I must be sure l_2.c() really is the shared immutable empty list. If any caller mutates the result, an immutable empty list will throw; that still needs a look. The lazy holder should keep its default synchronized initialisation, which LazyKt.lazy with a single argument gives. The parameter check must still fire before getUserSettings is touched.

This is not local to one file. The custom edit text view, the single-select dialog and the destination observer use the same helpers, plus a default-constructor marker, a pair type and channel factories. They should move together so nothing keeps importing the old packages. After that I should probably check whether anything still references h_2, j_2, k_2 or l_2, and remove those packages only if nothing does.

A test should pin down the behaviour that must not change. Passing a null sortOrder to getFavoriteFloors throws with "sortOrder" in the message. A JSON failure inside the try block yields an empty list and is logged. getFloors keeps only FloorEntity instances from the data handler's objects for the selected site. The DataHandler is obtained once and then reused.